Several methods in MainActivity reset String fields with `new String()` (tag, source, suffix, label, message, hint, this.label). Each call allocates a fresh empty String object for no reason. Static analysis flags this, and it makes readers wonder whether a distinct instance is meant. The fields should be cleared to the empty string without a separate allocation each time. Behaviour must stay exactly the same: every field that is cleared today should still end up holding an empty string at the same point.

Right now sortWeights and the other methods clear their String fields with `new String()` in several places: this.tag, this.source, suffix, label, message, hint and this.label. Each of these builds a new empty String object, and each one is equal to "" under equals(). Nothing nearby relies on these being distinct objects. The uses I can see are `+=` concatenation, `split`, `length()`, or the field is simply assigned again soon after, as with suffix = "kmsu" and hint = "iryhmbbqzl". So the explicit constructor adds an allocation and obscures the intent.

The fix is to assign the literal "" everywhere. The interned literal is shared, costs nothing per call, and reads as "clear this field." I could drop the assignments that are overwritten right away, such as suffix just before "kmsu", but that changes the shape of the method more than this cleanup calls for. Moving to a shared constant gains nothing over the literal. The one risk is identity comparison. If any code elsewhere compares these fields with `==` against a fresh instance, or locks on them, switching to the interned "" could change the result. That still needs a quick search of the project, though it is probably fine.

No other code should need to change. A test should call the affected methods and check that each cleared field ends up equal to the empty string, or carries exactly what was appended afterwards (for example tag ending with "cqhpkaua" after message is cleared). It should also check that concatenation and split results on those fields match what they produced before.